The factory method that builds a new/open tab names its string parameters `name` and `hack`, and its javadoc calls them "the name of the selector" and "an additional string". That hides what callers must pass. Give the parameters and docs meaningful names so callers know what each argument does.

`TabFactory.createNewOpenTab(IconID, String, String)` builds a `Tab` named after the icon and installs a `NewOpenTabSelector` built from the icon and the two strings. It then flips `ToolbarSectionFactory.fallThrough` when `ServiceManager.servicesToggled` is set. The strings are called `name` and `hack`, and the javadoc only says "name of the selector" and "an additional string passed to the selector". Going by how the selector probably uses them, the first is the id of the action run on click and the second is the tooltip text. I'm renaming them `actionId` and `toolTipText` and rewriting the javadoc to match. I still need to check `NewOpenTabSelector`'s constructor to confirm that order.

This is a rename only. The signature types, argument order and the fallThrough toggling stay the same, so no caller needs to change. I'm not reordering or wrapping the arguments in a type, because that would touch every call site for no behavioural gain. Since nothing observable changes, no new test is needed. Existing callers just need to still compile.